Clip paths that use objectBoundingBox units render wrong when the clip child has rx or ry attributes, such as an ellipse or a rounded rect. The fractional radii are not converted to absolute lengths, so the shapes come out at the wrong size. All the radii should scale with the box the same way r already does.

Today scaleLengthAttributes builds a copy of the clip child's attribute table. In that copy, x, cx, r and width are multiplied by the area width, and y, cy and height by the area height. x and cx also get the area's x added, y and cy get its y, and every result carries a "pt" suffix. Any key outside those two lists is copied unchanged. That means an rx of 0.5 stays 0.5, which reads as half a point instead of half the box. The fix is to put rx in the width list and ry in the height list. Since they are radii, like r, they must not be offset by the area origin. Only the x/cx and y/cy keys get that shift, so I leave that logic alone and update the doc comment.

The same key lists show up in other renderers and converters (scaleCoordinates, scaleToBoundingBox). I should extend those too so the output stays consistent. A test should check that an ellipse with rx="0.5" ry="0.25" in a 200×100 box gives "100.0pt" and "25.0pt", and that both stay correct when the area's x and y are nonzero.